The new-massagist-enter presenter no longer builds against the current fragment and the shared request-subscription helpers. The fragment now exposes its type, page number, status view, refresh layout and adapter through accessor functions rather than properties, and the subscription helpers' success callback now goes by a different parameter name. The presenter needs to build again with no change in behaviour: the same status, page and page-size parameters, the same handling for each request type, and the same list and load-more results. The other presenters that were updated alongside it should stay consistent with it.

Right now the presenter reads view.type, view.page, view.multipleStatusView, view.swipeRefreshLayout and view.newMassagistEnterAdapter with property syntax. The status-view helper call in the 2000 branch and the refresh helper call in the 3000 branch name their success lambda `listener`. The fragment now exposes this state through plain getter functions. Kotlin only turns getters into property access for Java classes, and probably not for functions declared in Kotlin, so those reads no longer resolve. The success callback on the helpers also seems to be called onSuccess now, so the `listener =` argument fails to compile as well.

I could put properties back on the fragment so the presenter keeps compiling unchanged. The other presenters being updated with this one, the refund, change-merchant and batch-city ones, all switch to calling the accessors, and the change-merchant and batch-city ones to onSuccess. Following that pattern is simpler than keeping two ways of reaching the same state. So I call the accessor functions everywhere and rename the named argument to onSuccess. The load-more call in the 4000 branch passes its success and error lambdas by position, so only its adapter argument and the status-view read inside its success lambda change there.

Behaviour has to stay exactly the same. The request map still sends status from the type, page as a string, and page_size "10". Each of the four request types still calls showContent on the status view before composeNewMassagistEnterData. That function still reads the adapter and page from the view, and it still counts a missing pager or page_count as one page. Further files change too and still need a look for any other property-style reads of these views. A test should check that the request map holds the expected keys and values. It should also check that each request type routes to the right helper and that load-more ends correctly on the last page, including when pager is null.